The audio/video muxer class does not build: its imports point at packages with unclear names (for Ints, NonNull, Strings and Intrinsics) that the project's dependencies do not provide. It should compile against the real AndroidX, Guava and Kotlin libraries and keep finding tracks by MIME type exactly as before.

Right now the muxer imports Ints, NonNull, Strings and Intrinsics from short, unclear packages that nothing in the build resolves. The only call I can see relying on them is in the track lookup. It loops over the extractor's tracks, reads KEY_MIME, skips a null MIME, and returns the first index whose MIME contains mimePrefix through Strings.contains with extra 2 and null arguments. I'll point the imports at com.google.common.primitives.Ints, androidx.annotation.NonNull, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which other files are being moved to as well.

For the lookup I'll call StringsKt.contains(mime, mimePrefix, false). That passes ignoreCase explicitly and drops the odd trailing arguments. I'm not switching to startsWith, even though the parameter is named mimePrefix, because a substring match is what it does today and callers may depend on that. A test should check that the first matching track wins, that the match stays case-sensitive, that tracks with a null MIME are skipped, and that the class compiles.